The pull-to-refresh layout does not build or work against the real AndroidX libraries. It refers to the refresh widget and view helpers through short, unclear names that are not their public API. Its nested-scroll fix looks up private fields and a method that the SwipeRefreshLayout we compile against probably does not have, so that fix likely never runs. It also imports an R class that is probably not where this app's colour resources live. The layout should compile against the real APIs, take its spinner colours from this app's resources, and actually apply the custom stop-nested-scroll behaviour.

Right now the class leans on names I cannot match to the SwipeRefreshLayout or ViewCompat we build against. onStartNestedScroll refuses nested scrolling whenever b() returns true. The circle view's position is read through v.o(...), with v imported from androidx.core.g. applyColorScheme calls an overloaded a(...) twice, once with an int array of colours and once with a single background colour. The R class comes from com.zhihu.android.refresh, not from this app's package. Because of these, the file probably does not compile at all in this module.

onStopNestedScroll has a subtler problem. It uses reflection to get SwipeRefreshLayout's private fields "s", "w" and "r" and a private method "d" that takes a float. Its own comment says any reflection failure falls back to the stock onStopNestedScroll. If those names are not in the real class, getDeclaredField throws every time, the fallback runs, and the custom handling is dead code with no error shown. From how the values are used, I can tell what each name is meant to be. "s" is cast to NestedScrollingParentHelper, so it is mNestedScrollingParentHelper. "r" is read as a Float total of dragged distance, so it is mTotalUnconsumed. "d"(float) is called to finish the spinner, so it is finishSpinner. "w" is set to false right after the helper's onStopNestedScroll, and that matches mNestedScrollInProgress. The local is named refreshingFiled, but it does not hold the refreshing state, and I should not let that name mislead me. b() is clearly meant to be the refreshing state, so it becomes isRefreshing(). That makes the comments accurate: nested scrolling is refused while refreshing, and the in-progress flag is cleared before isRefreshing() is read. v.o on the circle view becomes ViewCompat.getY. The two a(...) overloads become setColorSchemeResources and setProgressBackgroundColorSchemeResource.

I could drop the reflection and simply call super.onStopNestedScroll. But the override exists to change when finishSpinner runs relative to the refreshing state and the circle view's Y position, and that would lose it. I could also route the lookups through a shared reflection helper, but this code needs the Class object directly and a declared method too. So I will keep the inline getDeclaredField and getDeclaredMethod calls and only point them at the real member names. I keep the try/catch fallback as it is. If a future library version renames these members, we still get stock behaviour rather than a crash.

Edge cases. getCircleView() can return null, and then the position check treats it as 0, so canScroll is false. That guard stays. The ordering also matters: the parent helper is stopped and the in-progress flag cleared before refreshing and canScroll are computed. I will not reorder anything. I also need to confirm that the real mTotalUnconsumed is a float, so the (Float) cast still holds.

Elsewhere, the R import has to point to this app's package, and I need to check that progress_light, background_light, refresh_dark and background_dark exist there. Neighbouring widgets are moving the same way, for example ZHRecyclerView now calls clearScrap and recycleAndClearCachedViews by their real names. So this file should follow the same convention and not be left as the odd one out.

For tests, I want an instrumented check that each reflective lookup (mNestedScrollingParentHelper, mNestedScrollInProgress, mTotalUnconsumed, finishSpinner(float)) resolves without throwing. That way a library upgrade that renames them fails loudly instead of dropping to the fallback without notice. I also want three behaviour tests. onStartNestedScroll should return false while isRefreshing() is true. After onStopNestedScroll, mNestedScrollInProgress should be false. And the colour scheme applied should match the light and dark theme.